The recomposition callback for the number field is still written against unclear single-letter interface and type names (D3.e_2, D3.c_2, q3.m_2) for its lambda contract, change callback and unit return value. Its callers and neighbouring callbacks are moving to the standard Kotlin function types and Unit. This class needs to match them so the project compiles consistently and the code can be read by anyone familiar with Kotlin interop.

Right now NumberFieldRestart implements D3.e_2 and overrides a method named d taking two Objects. It stores onChange as D3.c_2 and returns q3.m_2.a after calling NumberFields.NumberField. From how the surrounding callbacks are being migrated, D3.e_2 plays the role of a two-argument function, D3.c_2 a one-argument one, and q3.m_2.a the unit singleton. AddDialogFields already hands NumberField a Function1 onChange, so NumberField's own signature probably now takes Function1 too. That still needs a check, because this class must pass a matching type. I'll switch the class to Function2<Object, Object, Object>, rename d to invoke, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I'll use fully qualified names here instead of imports, since the file otherwise has none and that keeps the edit small.

The call logic stays exactly as it is. obj2 is still unboxed as a Number and its value ignored. The changed flags are still V.d_2.W(this.flags | 1), and extraFlags is still passed through untouched. Anything that constructs NumberFieldRestart with a D3.c_2 has to pass a Function1 instead. Any caller of .d on it must call invoke. A test should check that invoking it forwards every captured argument and the adjusted flags to NumberField and returns Unit.INSTANCE.